Serializing an AdConfigBean fails once any of its nested objects (bottom navigation list, download settings, guide info or risk indicator) is filled in, even though the bean itself claims to be serializable. The config needs to round-trip through Java serialization, for example to be passed between components or cached, without its nested data triggering an error.

AdConfigBean extends JsonBean and implements Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator do not. Java serialization walks the whole object graph, so as soon as a bean holds one of these, probably as a field or inside a list like Download's GuideInfo entries, writing it throws NotSerializableException. The fix is to mark each nested type Serializable. Three of them are non-static inner classes that keep a hidden reference to their enclosing AdConfigBean. That reference gets serialized too, which works because the outer bean is already Serializable.

Making them static is tempting, as RiskIndicator already is, and it would drop that outer reference. But the comments say callers create them as outer.new BottomNavigationList(), so that would break construction and maybe the JSON mapping. I keep their shape. The lists they hold must be serializable implementations, which probably means ArrayList, and that still needs a check. A test should build an AdConfigBean with every nested object filled in, including a Download holding GuideInfo entries, write it with ObjectOutputStream, read it back, and compare the fields.